The Google and Facebook auto-login test is fragile. Its two mocked LoginToken answers are plain successes, so either one can quietly store a LOGIN_TYPE of 4 and change what the test checks. The test should keep login-type state under its own control.

In googleAndFacebookAutoLoginUseTheirLastAccounts the server gets two bare MockResponse entries, so both LoginToken calls come back as 200. A successful answer probably leads the client to write LOGIN_TYPE 4 into the ESLOGIN prefs. That happens outside the test's own setup, so the later auto-login assertions may depend on how the requests happen to be ordered or timed. I want both answers to be refusals with response code 500. The requests still get consumed, but nothing gets persisted. I prefer this to clearing prefs after each call, because that would race with the background request. I'll add a short comment so nobody turns the refusals back into successes.

While I'm in the file, the clean-local-data test counts "Clear app data" log lines with a stream filter on startsWith. I'll switch it to Logs.count(ESBaseActivity.TAG, "Clear app data"). I still need to check that this helper exists and also matches by prefix. The expected count stays at 2, and the request count stays at 1.